The room list footer controller's factory still depends on the old in-house `di` provider types (`Factory`, `Provider2`, `ProviderAdapter`). The other generated factories in the app are moving to Dagger's own internal factory and provider types, and this one has to move with them. Keeping one factory on the old types means the project keeps both provider stacks, and the factories stop matching each other. The outcome wanted is that callers holding either a `javax.inject` provider or a Dagger provider can still build the factory. Construction behaviour must not change: a fresh controller on each `get()`, built from current provider values.

Today `RoomListFooterController_Factory` implements `di.Factory` and stores two `di.Provider2` fields, one for `StringProvider` and one for `UserPreferences`. Its constructor takes those two providers. There are two static `create` overloads. One takes `javax.inject.Provider` arguments and wraps each with `ProviderAdapter.asDaggerProvider`. The other takes `Provider2` arguments and passes them straight through. Nothing is wrong with the logic. The need is consistency: the sibling factories, such as the timeline item factories and the push gateway controller, are being moved onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and this file should match them.

The swap is mostly mechanical, but one detail matters. Once `dagger.internal.Provider` is imported, the simple name `Provider` no longer refers to `javax.inject.Provider`. So I drop the `javax.inject.Provider` import and write the javax overload of `create` with fully qualified `javax.inject.Provider` parameters. The Dagger overload and the constructor use the plain `Provider`. The two overloads keep distinct parameter types, so overload resolution stays unambiguous. I could have imported javax and qualified the Dagger type instead, but the siblings qualify javax. Following them keeps the generated style uniform. The wrapping call becomes `Providers.asDaggerProvider`, and I update the comment that named `ProviderAdapter` so it names `Providers`.

`get()` and `newInstance` stay as they are, so each call still reads the providers fresh and builds a new controller. I still need to check the rest of the project for leftover references to the old `di` or `inject` types before removing them. A test should pin down a few things. Both `create` overloads yield a working factory. A javax provider passed in is actually consulted on each `get()`. Two `get()` calls return distinct controllers.